The community article screens lose or corrupt state in everyday use. Reply rows do not span the list's width. A liked comment shows as unliked once its row is bound again. Commenting from the bottom bar after replying to someone posts another reply to that person. The comment count in the header stays stale after sending. Returning from the photo viewer after loading more replies shows duplicated replies. Returning to the community tab jumps away from 热门 to the first tab. Each of these should behave correctly, and the tests should cover them.

Several separate faults sit behind one test file, so I want each one pinned by an assertion that the current code fails. In ArticleDetailAdapter, reply rows are inflated with a null parent, so their layout params are lost and they do not match the RecyclerView's width. The fix is to inflate with the parent and false, as the header already does. The test checks that the reply's width equals the recyclerView's width.

The like handling in likeArticleOrComment only changes the views. The bind code reads zan and zanCnt from the ReplayInfo, so any rebind repaints the row as unliked with the old count. I could keep the liked state in the view holder, but the model is what onBind reads, so the success path should write it there. It sets reply.zan and zanCnt on the matching commentId, and for the header it sets articleDetail.liked and likeCnt. In the test, notifyDataSetChanged stands in for scrolling back. It waits until layout is no longer requested, then checks the rebound tv_zan for "1" and the like_press drawable, and checks that the header still reads "1人喜欢".

In ArticleDetailActivity, a tap on a reply sets commentId, and nothing clears it afterwards. Any later comment from rl_text is therefore sent as a reply. Clearing commentId when the bottom bar is tapped is the smallest change that keeps the reply path intact. After sending, the code sets page to 1 and calls loadReplies, so the header's counts never refresh. I switch it to loadArticle, which, per its comment, requests the replies after the article succeeds. The test sends a bottom-bar comment and waits for tvNumber to read "2" and for the item count to reach 3. It checks that the header like count survives the reload. Then it logs in as another user, replies through the row's ll, and sends a plain comment afterwards. The server's newest comment must have a null toUserName, and the row must show "139****0010评论". The reply target comes from getChildAt(1) at that moment, not the earlier stale reference, because the list has been rebound by then.

Paging has its own bug. onResume calls loadArticle without resetting page, so after page 2 has loaded, coming back from the photo viewer fetches from a page other than 1 again. The reply list then gets duplicates or the wrong slice. Setting page to 1 in onResume matches what the send path already does, and the loadArticle comment should say every caller sets it. For the test I need lifecycle control, so detail is split into detailScreen, which returns the ActivityController. The test posts 15 comments and waits for replies to hold 10. It scrolls far to pull page 2, waits for 15, scrolls back to the header, and checks the grid as before. Then it cycles pause, stop, start and resume. After idling, it expects exactly 10 distinct commentIds and 11 adapter items, the header plus ten.

In InteractiveFragment, onResume installs a fresh adapter, which drops the ViewPager back to its first page. I keep the reset, since the existing comment relies on FragmentPagerAdapter finding pages by position. I only capture getCurrentItem before it and restore the position without animation. setupWithViewPager runs after that, so the tabs should follow. The category test now keeps its controller, cycles the lifecycle after visiting 热门, and asserts that both the ViewPager's current item and the TabLayout's selected tab are 1.

The test file also needs imports for TabLayout, ActivityController and assertNull. The existing detail helper now simply delegates to detailScreen, so the other tests are untouched.